The device-state fields on `EarBudsInfo` are named after things they do not hold, and that confuses readers of the action task. The field named `leftLowBattery` is used to decide whether a noise-control request that fails answers "not_wearing" or "not_both_wearing". The field named `rightInEar` actually holds the current equalizer preset index. The goal is for the action task's noise-control and equalizer handling to read the device state under names that match its meaning. It should also agree with the other places that read or write the same state. Behaviour must stay the same.

In this action task, two noise-control failure paths branch on `deviceInfo.leftLowBattery`. When it is true they report `more_info` "not_wearing", and otherwise "not_both_wearing". That flag clearly says whether noise control works with only one earbud in, not anything about battery. Elsewhere it is exported under the key "oneEarbudNoiseControls". The equalizer action compares `deviceInfo.rightInEar` against the requested mode to detect "already_set". The EQ status query indexes `modeNames` with the same field. The existing comment already admits that `rightInEar` holds the equalizer mode index. The preset list is fetched through `EqualizerActivity.Companion.getPresetIds()`.

The `EarBudsInfo` fields are being renamed across the project. `MsgExtendedStatusUpdated` will write `sensorState` into `equalizerType` and `leftLowBattery` into `oneEarbudNoiseControl`. `TypedHolder` and `RoutineActionProvider` also move to `equalizerType`. I could leave this file alone and read some other field, but that keeps the misleading names alive, so the only reasonable move is to follow the rename. `TypedHolder` reads `EqualizerActivity.presetIds` directly, so I align the preset lookup here with that static access too. The comment about equalizer mode needs to name `equalizerType`.

Edge cases stay as they are. The "already_set" check still runs before the "not_supported" check for mode -1. The status query still indexes `modeNames` by the stored value without a bounds check. I am not changing that here, and it probably deserves its own look later. A test should confirm three things: a failure with the one-earbud flag set still yields "not_wearing", setting the current preset yields "already_set", and the status query returns the name for the index that the status message stored.